Across the app's activities, toast calls pass a bare literal 0 as the duration argument to MyToast.show. A reader cannot tell which toast length that number means without looking it up. The duration should be stated in a self-describing way, matching the platform's own toast duration, while every message keeps its current display length. This matters because the same call pattern repeats in many screens.

In this activity, SubmitClick shows "请输入建议内容" when the content field is empty, and the post-execute handling of the request shows "感谢您的反馈！", the server's msg, or "当前网络不可用". Every one of these calls passes 0 as the third argument to MyToast.show. On Android, Toast.LENGTH_SHORT is 0, so the intent is probably a short toast. The bare number hides that, and nothing stops someone from passing an arbitrary integer that means nothing. MyToast's signature is not changing here. It most likely takes an int and hands it to Toast, so I should check that the int really is forwarded as the platform duration and is not read as some internal code of its own.

The plan is to import android.widget.Toast and use Toast.LENGTH_SHORT in place of 0. Since the constant's value is 0, behaviour is unchanged. I could instead add a one-argument MyToast.show overload that defaults to short, but that touches the helper and every caller's meaning. The constant is the narrower fix and keeps the duration visible at each call site. The same swap has to happen in the other activities that call MyToast.show with 0, such as ZhanNeiXinActivity, HelpActivity and MainActivity, so the style is consistent. No logic changes: the empty-input check and the success path through clickLeft(null) stay as they are. A test only needs to confirm that each message still appears as a short toast.